The password and auth dialogs use parameter names that don't match what they hold. In `UserAuthDialog.newInstance`, the argument passed to `setMessage` is called `text`. The two checkbox listeners name their unused view argument `buttonView1`. This makes the factory signature and the listeners harder to read. The names should say what each value is, with no change in behaviour. The sibling dialogs should get the same cleanup, so all of them read alike.

Today `newInstance` takes a `String text` and only forwards it to `instance.setMessage(text)`. A caller reading the signature can't tell whether it is a title, a body, or something else. The name should match the setter it feeds, so I'll call it `message`. The lambdas on `savePasswordBox` and `fingerprintBox` call their first argument `buttonView1`. The trailing digit is unclear and suggests a clash that doesn't exist in that scope. The plain `buttonView` is what readers expect. The lambda bodies only use `isChecked` to clear the other box, so the rename can't touch the mutual-exclusion logic.

These are pure renames of a parameter and lambda arguments. Java callers pass arguments by position, so no call site needs editing. I'll make the same edits in `StaticKeyPasswordDialog`, which has the same `text` parameter and the same `buttonView1` listeners. In `GroupSelectDialog` I'll rename `positiveCallback` to `callback`, since it simply goes to `setCallback` and nothing in that factory marks it as positive-only. Nothing new needs testing. The existing behaviour still holds: checking one box unchecks the other, and the message reaches `setMessage`. A compile plus the current dialog tests, if there are any, should be enough.